When a group conversation is updated successfully, every participant receives a fixed paragraph of unrelated text about a poet, not a notice about the group. The notice should carry the group's current name and its participants' names, so others can tell what changed.

In UpdateConversation, once the QuickBlox custom object update reports success, the code sends a type-2 message to the conversation. The text of that message is a hard-coded biography of George Henry Weiss, probably left over as placeholder text. CreateConversation uses the same type-2 message to send the conversation's name, so this message is probably what tells the other participants about the group. With the placeholder in place, they learn nothing useful about the update.

I'll build the text from what the runnable already works with: groupName, then ": ", then the participant names joined with ", " using TextUtils.join. That needs the android.text.TextUtils import. I'm leaving the success and failure logging as it is. There are edge cases to consider. A null groupName would come out as the word "null", and an empty names collection leaves only the prefix, so I'll check how both values are filled in. A test should assert the exact text for a known name and list.